In the translator screen, pressing the watch-ads button in the watch-ads dialog goes through a separate helper class whose name is unclear. It is hard to tell what the button does. The button should visibly close the dialog and then start a rewarded ad for the fragment.

Right now `showWatchAdsDialog` builds a `WatchAdsDialog`, shows it on the `childFragmentManager`, and passes `setOnButtonWatchAds` a `TranslatorFragmentShowWatchAdsDialogClosure` built from the dialog and the fragment. What the button does lives in that class, away from the fragment, and the name tells little. I want the behaviour written inline as a lambda. It dismisses the dialog and calls `RewardAdsManager.showAds(requireActivity(), this, this)`. The fragment passes itself twice, because it already implements both `RewardAdsListener` and `OnUserEarnedRewardListener`. That needs the `RewardAdsManager` import. I should still check that the old closure did exactly this, so the behaviour stays the same.

Edge cases: `requireActivity()` runs when the button is tapped, not when the dialog opens, so it throws if the fragment has detached by then. That is probably unlikely while its child dialog is showing. Once nothing else uses the closure class, it can be deleted. A test should check that tapping the button dismisses the dialog and asks `RewardAdsManager` to show an ad, with the fragment as both listeners.